The fallback to cached ad data in the ads engine is written out five times, and the copies have drifted. Most of them skip the cached or default response when that same response is the one that just failed. One compares with a plain equals on the incoming data. The last path only checks the cached value for null. Every failure path should do the same thing: load the cached response, or the default when nothing is cached, and never reload the response that just failed. This keeps a bad cached or default payload from looping, and it lets future changes to the fallback happen in one place.

Right now loadAdsData has three failure exits: a null or non-"success" response, the outer else branch, and the catch block that receives Gson errors and null-field exceptions. Each one reads "_ads_response_3" from prefs, with the default from AdPreferenceConfig.getDefaultAdsResponse() when nothing is cached. Each then calls loadAdsData again with a null listener, but only if Objects.equals says the fallback differs from rawResponse. Further down, in the method that handles the fetched encryptedData, the failure branch does the same lookup but guards it with encryptedData.equals(cachedData), and that throws if encryptedData is ever null. The final else branch has no response that failed and only checks cachedData != null. The intent matches at every site, but it has been pasted five times with three different guards.

I want one private helper that takes the context, the response that failed, and the listener. It reads the preferences itself, resolves the cached-or-default value, and calls loadAdsData only when that value differs from the failed one according to Objects.equals. Passing the failed response in is simpler than a recursion flag or depth counter, and it is the rule the existing comments already describe. It stops the one-level loop where the cached or default payload is itself broken. The helper gets its own SharedPreferences from PreferenceManager, so callers do not have to hand one in.

Edge cases: for the branch with nothing that failed, I pass null as the failed value. Objects.equals(null, null) is true, so a null fallback is still skipped, just as the old null check did, and any non-null fallback is loaded. At the encryptedData site the guard becomes null-safe, and for non-null input it behaves as before. The three sites inside loadAdsData keep passing a null listener, while the two later sites keep forwarding their listener, so callbacks still reach the same code they reach now. The surrounding comments should shrink, because the explanation of why a failing fallback is not reloaded belongs on the helper. After this, the local prefs, editor and adPreferenceConfig in the later method are probably unused, and prefs in loadAdsData may be as well. Those need a look.

A test should check four things. A failing cached response leads to exactly one fallback attempt and no repeat. The default response is used when nothing is cached. A non-null listener reaches the fallback load from the later method. A null fallback with no failed response triggers no load.